Several classes use log-tag fields with stray numeric suffixes, such as TAG17 in CancelRegistrationFragment, tag2 in PurchaseOrderPaymentRequest and logTag2 in AssessLangSelectionFragment. Some lambdas also use generic parameter names like it1. The suffixes mean nothing and differ from the plain TAG, tag and logTag names used elsewhere, so readers wonder whether other tags exist and are confused by the code. Please give these fields and lambda parameters clear, conventional names. Logging output must not change: every tag string and message stays exactly as it is, and runtime behaviour must be unaffected.

In CancelRegistrationFragment the log tag is a private val named TAG17 that holds "CancelRegistrationFragment". It feeds every LogUtil.logLong call in the class: submitAudit, the changeStatus observer's ERROR and SUCCESS branches, onCancel, the nested result handling with its success-else, Error and Loading branches, onRetry and onError. The number 17 has no meaning. Each class has only one tag, so there is nothing to tell it apart from, and the plain name is what a reader expects.

I will rename TAG17 to TAG and update every use. This is safe only if TAG is not already declared in the class or inherited from BaseFragment in a way that would clash or be shadowed confusingly. The field is private and the class also has a companion object, so I still need to check whether that companion, or BaseFragment, already defines a TAG. If the companion does, the new instance property would shadow it inside the class. The string value would be the same, but it would be untidy. The compiler will report any real conflict.

Two lambdas, `activity?.supportFragmentManager?.let { it1 -> ... }`, appear in the SUCCESS branch and in the submitButton click listener. The name it1 comes from nesting inside an outer `it`. In the SUCCESS branch that outer `it` is the observed resource, so plain `it` would shadow it and trigger a warning. I will rename the parameter to manager. That keeps it clear of the outer `it` and says what the value is. The calls to FragmentUtils.executePendingTransactions stay the same apart from the argument name.

The same cleanup applies to the related files. In PurchaseOrderPaymentRequest, the Java static field tag2 becomes tag and its use in onError is updated. In AssessLangSelectionFragment, logTag2 becomes logTag in the locale model logging, the dialog choice callback and the PositionListener. The string values stay "ApplyDeletePurchaseOrderRequest" and "AssessLangSelectionFragment". I will not fix the mismatch between that first tag and its class name, because that would change log output. For the Java static, I need to confirm that SabaMobileRequest does not already expose a field named tag. If it does, the new static would hide it, and other code in the class might bind to the wrong one.

All the renamed fields are private, so no other class should refer to them by name. A project-wide search for TAG17, tag2 and logTag2 will confirm this before I finish. I will keep every log message literal exactly as it is, including "ApiEmptyResponse-->" in the Loading branch even though the wording looks odd. I will also leave the existing behaviour alone: Loading is treated as a final state, and the submit button runs pending transactions without sending a result.

There is no logic to test directly. A clean compile is the main check, together with making sure no old identifier is left anywhere. If there are instrumented or unit tests that capture log output, they should still see the same tag strings. For example, a changeStatus success should still log under "CancelRegistrationFragment" with the "changeStatus API success" prefix, and targetFragment should still receive request code 73 with RESULT_OK.